The application class exposes the signed-in user through an accessor called getUser_2. The name says nothing about what the method returns, and the "_2" suffix suggests a second or fallback user that does not exist. Many screens rely on it: the main screen, several presenters, an adapter and the search screen. Each reader has to look up what it means, and code comments repeat the confusing name. I want this accessor to have a clear, descriptive name that says it returns the app's current user. Every caller and comment should use that name, and runtime behaviour should stay exactly the same.

Today the accessor on MultiPaymentsApp is read in many places. MainActivity reads it in setUser, which hands it to DataHandler.setUser. It reads it again in the menu handling, where case 2 checks whether the user type is "EVTABEX" to choose the isFLAP flag before showing the terms fragment. It also goes into the "customerID" entry of each analytics map that MainActivity builds. Outside MainActivity, most presenters use the same fallback: if DataHandler.getUser() is null, they store the application's user there and then read it back. PayServicePresenter also reads the name straight from the application user for the promotion dialog, and SearchFragment checks for an "MP" user type there.

The only problem is the name. getUser_2 gives no hint that this is the app-level user object, the same one that setUser puts into DataHandler during init. Comments then carry the name along. The case 4 comment in MainActivity contrasts DataHandler's user with "getUser_2", and the campaign presenters refer to "the app's getUser_2". I am calling it getAppUser, which says where the user lives and what it is, and fits the comments' own wording, "the app's user".

I am doing a plain rename, not adding getAppUser next to a deprecated getUser_2. A deprecated alias makes sense when callers outside the project's control need time to move. Here every caller I know of is inside the app, so keeping both names would just leave two ways to reach one object, and the old name would linger. I also considered routing every call through DataHandler.getUser() instead. That would change behaviour, because DataHandler's user can be null before setUser runs, and the presenters rely on the application's accessor as the fallback. So the method body stays untouched and only its name changes.

Besides MainActivity, I have to rename the method itself in MultiPaymentsApp. I also have to update every call site: the payment-method, my-services, service-detail, history, pending, new-service, pay-service, bill, campaign and main-activity presenters, MyServicesAdapter, and SearchFragment. The comments that name the old accessor change with them, so nothing points to a method that is gone. Other files probably call it too, so I will search the whole project for the old name. That search should cover Java and Kotlin sources, test code, and any keep rules or reflection-style string references. A string reference would still compile and then fail only at runtime.

Edge cases are few, because behaviour must not change. The EVTABEX branch in case 2 and the "MP" check in SearchFragment both still call getUserType() on the returned object, so they keep the same null expectations they have now. The tracking maps still put exactly the same object under "customerID". The null-guarded fallback in the presenters keeps its order: it checks DataHandler, sets the user if it is missing, then reads it back. After the rename, the case 4 comment still holds, because setUser makes DataHandler's user and the application's user the same object.

The main check is that the project compiles with no remaining references to getUser_2. Beyond that, a useful test would pin down that after MainActivity's setUser, DataHandler.getUser() returns the same instance as getAppUser(). It would also check that a presenter built while DataHandler has no user ends up holding the application's user. Both facts held before the rename, and the test guards that they still hold.